The handler parameter type that `handle` and `handleWith` receive is named `ItemPresenter`, yet handlers only use it to reach the bound view and its properties. They never use it as a presenter of items. The name misleads anyone who writes a binder. Every handler, starting with `ViewAttributeApplier`, should accept the renamed type so the code compiles and reads clearly.

`ViewAttributeApplier` extends `NoOpBindingListener` and overrides `handleWith` and `handle`. Both take an `ItemPresenter<?>` and read only its `view` field. `handleWith` applies a token's value to that view and returns false before changing anything when the token, view or value does not match. `handle` detaches only a `BindingAdapter` and always returns false. The parameter type in the curvular library is being renamed to `ViewProperties`, so these overrides must follow it or they stop matching the base signatures. I am doing a straight rename rather than keeping a deprecated alias, because an alias would leave two names for one concept and keep the misleading one alive.

Here the work is the import and the two override signatures. The parameter name `presenter`, the `view` access and all behaviour stay as they are. Every other `EventHandler` and `NoOpBindingListener` implementation needs the same edit, such as `AsyncImageViewBinder`, `NavViewBinder`, `MapViewBinder`, `CompassButtonBinder` and `AppBarLayoutParamsHandler`. A project-wide search should confirm no `ItemPresenter` reference is left. No new logic is involved, so compiling plus the existing binding tests should be enough to show the return values are unchanged.